The test that picks a three-letter guess not already in the word collection is cluttered. It declares a loop counter that is never used, and it assigns the guess once before the loop only to throw that value away afterwards. Tidy the test so its intent is plain and nothing changes in behaviour.

Right now the test computes `guess` from the first three near letters, then runs a `for` loop whose counter `i` is declared and incremented but never read. While any entry in `collectionsWord` matches those three letters, ignoring case, the loop taps at (57, 437) and advances 100 frames. After the loop it reassigns `guess`, so the first assignment is dead. The loop is really a plain "repeat until the condition fails", and `i` only suggests a bound or index that doesn't exist.

I'll turn it into a `while` on the same condition and declare `guess` once, after the loop, from the letters that are current at that point. The taps, the frame count and the later `type`, `points` and `enter` steps stay the same, so the test checks exactly what it did before. As before, the loop has no cap. If tapping never yields a fresh prefix, the test still hangs. Adding a limit would change what the test does, so I'm leaving that out of this cleanup.